The hydra behaves wrongly in several ways. Its front stomp lands behind it instead of in front, and off to one side, because the point it targets is mirrored and only half-used. Hydras also pick each other as attack targets. The fire-cannon volley spawns its projectiles in the wrong place whenever the head is turned away from the body. The big-mob exclusion in the breath attack also leaves Crabzilla exposed. The front stomp should land at the point ahead of the head. Hydras should ignore other hydras. Cannon shots should spawn where the head points. Crabzilla should be excluded like the other giant mobs.

Each tick the hydra computes a point dx, dz sixteen blocks out along its head yaw, field_70759_as, and when k is zero it may call doJumpDamage there as a front stomp. The current formula adds 16·sin to X and subtracts 16·cos from Z. Minecraft's forward vector for a yaw is (−sin, +cos), which is what the fire-cannon spawn elsewhere in the class already uses with xzoff. So this point sits behind the hydra. On top of that, the doJumpDamage call passes dx with field_70161_v, the hydra's own Z, so dz is never used. The stomp is centred at a point that is never in front. I flip both signs to match the cannon's convention and pass dz. That moves the stomp to the spot ahead of the head, at the same radius of 16.5 and damage of 295.

The target filter has a plain logic error. Every other exclusion in that block returns false, and the comment says these are never chosen. Yet the MyMLPHydra check returns true, so any visible hydra counts as a valid target and two hydras fight each other. Returning false brings it in line with the creeper, zombie and spider lines next to it.

In the cannon volley, func_70012_b gets an X offset built from the head yaw and a Z offset built from field_70177_z, the body yaw. When head and body yaw match the result looks right, and that probably hid the bug. As soon as the head turns, the spawn point slides off the arc. Using the head yaw for both keeps the offset on the circle in front of the head. The pitch and yaw passed in the same call already use head yaw and pitch, so that part stays as it is.

The area-effect branch that fires when s is above 50 already skips ponies, hydras, Spikezilla, Ursa Major and Windigo, so the giant mobs don't shred each other. Crabzilla is in the same class of mob, so I add it to that chain. I should confirm MyCrabzilla is reachable from this package without a new import. If it lives elsewhere, an import line is the only other thing needed. I'm not touching the earlier instant-kill branch above this one.

To test, place a hydra with its head yaw fixed, for example 0, and check that the stomp centre is about sixteen blocks toward +Z, not −Z. Then turn the yaw by 90 degrees and check the centre moves to −X. Place two hydras in view of each other and check that neither picks the other. Turn the head away from the body and check that cannon spawn positions follow the head. Put a Crabzilla in range of the breath attack and check it takes no damage from it.